The OAuth loyalty screen reads its loading state, logged-in state and logged-in message through Java-style getter calls on the client. The client's API is changing to expose these as properties, so the fragment has to follow or it stops compiling. Its behaviour should stay the same.

Right now OAuthLoyaltyFragment calls client.isLoading(), client.isUserLoggedIn() and client.getLoggedInMessage(). It collects the first two as flows inside repeatOnLifecycle(STARTED). Loading toggles containerOauthLoyaltyLoading between VISIBLE and GONE. Logged-in state swaps the login and logout buttons and fills textOauthLoyaltyDescription with the message when one exists. The client is being reshaped so these are Kotlin properties rather than functions, probably alongside the other registration client work. The fragment just needs to read isLoading, isUserLoggedIn and loggedInMessage as properties.

I won't add wrappers or keep the old functions around. The names map one to one, so a plain rename at the call sites is enough. The collection scopes, the visibility logic and the null handling around loggedInMessage stay exactly as they are. The run fallback still covers the null case. I still need to check whether other callers of the OAuth client use the old accessor names. A test should pin down two things. The loading container's visibility follows the isLoading flow. When the user is logged in, the description shows the logged-in message, or falls back when that message is null.